The press overlay in UiComponents is drawn by a drawing class that is used only for this overlay. Canvas drawing here should go through the shared, general-purpose drawing type so there is one implementation to maintain and the overlay keeps behaving exactly as it does now.

Inside the composable, the code checks whether `pressed` or `overlay` have changed, or whether the cached slot is still the empty sentinel `G.m_2.a`. In either case it builds a new `PressOverlayDrawer(overlay, pressed, 2)`, stores it with `composer.g0`, and casts the cached value to `g5.c_2`. I plan to swap that dedicated drawer for the general `CanvasDrawing`, passing the same arguments in the same order, including the trailing `2`, which probably picks the drawing mode. `CanvasDrawing` expects its state argument typed as `runtime.MutableState`, so I cast `pressed`. Before doing that I need to confirm that `pressed` really is a MutableState at runtime, or the cast will throw. I also need to check that `CanvasDrawing` is a subtype of `g5.c_2` so the existing cast still holds.

I am leaving the invalidation and caching logic untouched so that recomposition behaves the same as today. The import has to change in this file. I should also check whether `PressOverlayDrawer` has any other users; if it has none, it can be deleted. A test should confirm that pressing draws the same overlay as before and that the cached drawer is rebuilt only when `pressed` or `overlay` changes or the cached slot is still the empty sentinel.